Tapping an email link in a note's detail view does nothing useful today, because the embedded WebView is left to handle mailto: links itself. Such links should instead open the user's installed mail app, and the app must not crash when no mail app is present.

Right now the mailto: branch in NoteDetailWebViewClient's URL-loading override is empty, so control falls through to the final return false. That hands the link back to the WebView, which has no way to compose mail, so the tap goes nowhere. The tel: and imgclick branches already return true and consume their URLs, and unknown schemes are blocked, which leaves mailto: as the only case that reaches the final return.

I want the mailto: branch to start an ACTION_SENDTO intent with the parsed uri through activity.startActivity. If no app can handle it, that call throws ActivityNotFoundException, so I catch it and do nothing rather than crash. With the link handed off, the final return becomes true so the WebView does not also try to load it, and its comment needs updating to match. A test should check that a mailto: URL fires a SENDTO intent with that uri and returns true, and that a device with no mail app neither crashes nor lets the WebView load the link.